The name card's organization identity icon path wraps its listener in an anonymous, numbered inner class of ProfileRefreshManager and imports it as ProfileRefreshManager$32. That opaque name breaks whenever the manager's anonymous classes shift. The wrapper should be a stable, descriptively named type that callers can reference.

In BaseNameCard, when the org identity icons have to be fetched, the code builds an identityIconListener and wraps it in a ProfileRefreshManager$32 built from refreshManager and that listener. It then passes the wrapper to UserMixIService.getOrgIdentityIcon with originalOrgId. Referring to a numbered anonymous class is fragile: the number depends on declaration order, and adding or moving another anonymous class inside ProfileRefreshManager can silently point this code at a different class. The name also says nothing about what the wrapper does. I'll promote it to a named nested class, MainThreadIdentityIconListener, keeping the same constructor shape (manager, delegate) so the call site only changes its type. The name probably reflects that it forwards callbacks on the main thread; I still need to confirm that in its body.

ProfileRefreshManager has to declare the nested class, and that change is not in this file. The $32 import goes away. Any other callers of ProfileRefreshManager$32 elsewhere still need a search and the same update. A test should check that getOrgIdentityIcon still delivers its callbacks to the inner listener through the wrapper, and that the icons still end up displayed.